When a live trigger reaches the Ready state, the live trigger collector shows the login prompt itself through a dialog class. Other screens get their login prompt through a shared path tied to HomeActivity. The collector should use that same path, so the login prompt looks and behaves the same everywhere in the app.

Right now LiveTriggerCollector, which holds a HomeActivity, handles LiveTrigger.Event.Ready by calling LoginPromptDialog.show with the activity's supportFragmentManager. That is the only use of LoginPromptDialog in this file. HomeActivity itself no longer imports LoginPromptDialog, and ProfileFragment now calls LoginDialogHelper.showLoginDialog with the HomeActivity. The collector is now the odd one out. I'll have the Ready branch call activity.showLoginDialog() and drop the unused import. Going through the activity beats calling the helper directly from here, since the collector already has a typed HomeActivity reference. I still need to confirm that HomeActivity exposes showLoginDialog and that it is reachable from this internal class.

The other branches stay as they are: the fragment replacement through HomeActivity.replaceHomeFragmentCallback and the empty else. A test should emit LiveTrigger.Event.Ready and check that the activity's login dialog appears exactly once. It should also check that other events do not open it. I should look at how the dialog behaves if Ready arrives while one is already showing. The old code may have guarded against that through the fragment manager, and the new path probably needs to handle it too.